The subcategory service no longer compiles against the updated interactor API. Calls to execute still pass the argument by the old name param, and the interactor now expects params. The build needs to work again so that subcategory lookup and download keep functioning.

TapideeSubcategoryService calls getSubcategoryByIdUseCase.execute and downloadSubcategoriesUseCase.execute with a named argument param. The other use cases in the project are being moved to a version of the interactor base where the argument is named params. Their run overrides already take params, and other services such as the change-password and change-mobile-number ones are being switched to params as well. With the old name, both calls here fail to compile. The fix is only the argument name in both calls. I keep the named form rather than switching to a positional argument, so the call sites stay in line with the other services.

The behaviour of the service stays the same. It still builds GetSubcategoryByIdUseCase.Param and DownloadSubcategoriesUseCase.Param.Category from the incoming id and returns subcategory and subcategories. One point to note: GetSubcategoryByIdUseCase now throws TornerelDataNotAvailableException when the gateway returns null, and getSubcategoryById will pass that exception on. A test should check that a valid id returns the subcategory and that a missing one throws, and that downloading by category returns the list.